The Private message tab's view model no longer builds against the current state base class, analytics tracker type and state model. Its initial-state hook, its UI-state override, its state-update calls and the empty-state field name all follow an older shape. The tab now has a fragment and DI wiring that expect this view model, so it needs to compile and behave as before. The contacts list, the empty-state warning and its content must still appear, and analytics must still be reported.

Right now MessagesViewModel overrides getInitialState returning MessagesState.empty and overrides uiState through baseUiState. It imports AnalyticsManager and updates state through calls such as viewModel.stateTo { setState(state.copy(showEmptyStateWarning = …)) }. The base StateViewModel now asks for initialValue(), and updates go through update with a StateUpdater that offers getValue and setValue. The state model exposes Empty and calls the flag showEmpty. The analytics type to inject is probably AnalyticsTracker2. Nothing in this class lines up with those any more, so I need to move it over without disturbing the body's logic.

I could rewrite every update site against update/getValue/setValue. I prefer a few file-private helpers instead: stateTo as an extension on MessagesViewModel that forwards to update, and state and setState on StateUpdater<MessagesState> that forward to getValue and setValue. That keeps the existing call sites readable, and MessageThreadViewModel already uses the same stateTo/setState style. Because the helpers are private to this file, they shouldn't clash elsewhere in the package. I'd still check that `state` doesn't shadow anything the base class exposes. Importing AnalyticsTracker2 under the AnalyticsManager alias keeps the constructor and field untouched.

I rename initialValue and Empty, rename the field to showEmpty, and drop the uiState override. I still need to check whether anything else reads uiState. A test should pin down that the initial value is MessagesState.Empty. It should also check that after initData with no contacts, showEmpty and messageEmptyStateContent are set, while the rest of the state stays intact through copy.